The broadcast view crashes during its refresh tick when the tab controller has no label codes yet, or has fewer codes than table rows. It should keep drawing the quote rows and show an empty label wherever no code is available, instead of failing.

On each tick, BroadcastView clones appState.tabController.table into rows and also clones tabController.codes into labels. It does this unconditionally, so a null codes array throws at the clone call before anything is drawn. Later, while building the eight-column row array, it reads labels[i - 1] for each data row. When the codes array is shorter than the table's data rows, that index runs past the end. Both failures end up in the same symptom: the tick dies whenever labels are missing or out of step with the table.

The label sits in column 7, and that column is never drawn, since only the first five columns have colors. So I shouldn't skip the whole row or abort the tick. I'll clone codes only when it isn't null, and fall back to an empty string when labels is null or i - 1 >= labels.length. The table clone stays the same. A test should cover null codes, a codes array shorter than the rows, and matching lengths, and check that labels land in column 7 with no exception.